In the grid viewer, if the user raises or lowers map layers and the grids are then redrawn, the wrong layer gets removed. A user layer can vanish and the old grid layer stays behind. A redraw should always replace just the existing grid layer, wherever it now sits in the layer list.

Right now drawGrids removes the layer at the stored index gridLayerNum and then adds a fresh "Grids" layer. The index gets updated when the layer is added, and it is decremented on event 121257, which is probably a layer removal. But nothing updates it when layers are reordered. After a raise or lower, the stored number points at some other layer, so removeLayer deletes that layer and the stale grid layer survives.

I'd rather not add more event cases that patch the index for each reorder. That approach is fragile. Instead I look the grid layer up by object, using gisData.getLayerIndex(gridLayer), and remove it only when the result is 0 or more. The -1 case covers the time after resetGisData, when there is no grid layer yet. It probably also covers a null gridLayer, but I still need to check that getLayerIndex handles null. The 121257 decrement can stay for now, and its comment should no longer say that drawGrids depends on the index. A test should raise and lower layers, redraw, and then confirm that exactly one grid layer exists and that all the other layers are untouched.